The generated-style binding classes such as TitledItemBinding call their base class through short, unclear method names (j, n, c, f, k, d, r). They also route text through a project-local BindingAdapters helper. None of this lines up with the standard androidx data binding API. As a result, these classes neither build against the library nor hook into its rebinding lifecycle. I want each binding to use the library's real method names and signatures and the stock TextView adapter, and to support a full invalidation that forces both labels to be rewritten, so the bindings behave like normal data binding classes.

Today TitledItemBinding maps its views through ViewDataBinding.j and schedules work with n(). It reports pending state from f(), handles field changes in k(localFieldId, fieldId, object), and performs the pass in d(), which calls r(slot, null) to drop registrations. Texts are written through app.ui.adapter.BindingAdapters.setText. The dirty-flag scheme itself is sound. Bit 0x1 is slot 0 and 0x2 is slot 1. 0x4 marks the variable being set and 0x8 is the first bind. Mask 0xd drives mboundView2 and mask 0xe drives mboundView1. The problem is only that the entry points don't match what ViewDataBinding declares, so the framework can't call into them.

The fix is to rename to the library's names and match their signatures exactly. mapBindings takes a binding component, the root, the count, a layout-include table and the id map, so the constructor becomes mapBindings(null, root, 4, null, VIEWS_WITH_IDS). n becomes requestRebind, c becomes notifyChange, f becomes hasPendingBindings and d becomes executeBindings. onFieldChange in the library takes the object before the fieldId, not after. A pure rename of k would leave the two last parameters swapped and the @Override would fail, so I reorder them. The body only tests fieldId == 0, so the reorder doesn't change its meaning. updateRegistration has several overloads, and a bare null is ambiguous. I cast to androidx.databinding.Observable to pick one. For text I use TextViewBindingAdapter.setText rather than keeping a local helper, because the stock adapter handles a null text. The comments that refer to r and d() need updating to the new names as well.

The library's ViewDataBinding requires invalidateAll, and this class has none. I add it so it resets mDirtyFlags to 8L, the same first-bind state the constructor sets, and then calls requestRebind. Reusing 0x8 rather than OR-ing in 0xf keeps the semantics identical to a fresh bind: both masks include 0x8, so both registrations are cleared and both texts written.

The same renames are needed across the sibling bindings, including RatedItemBinding, ImageCardBinding3 and LabelPairBinding, and whatever base classes they extend. The constructor here still passes super(2, root, null) to SimpleBindingBase. LabelPairBinding now calls ViewDataBinding's constructor as (null, root, 2), so SimpleBindingBase's constructor order probably needs a look to confirm it forwards correctly. RatedItemBinding's callback imports also move, and other consumers of the old BindingAdapters class probably need checking before that class can go.

A test should construct the binding over a small view tree and check that hasPendingBindings is true before the first executeBindings and false after, with both text views holding null. It should also check the field routing. onFieldChange with slot 0 and fieldId 0 should return true and mark only the 0xd path, slot 1 should mark only the 0xe path, and a nonzero fieldId should return false. Finally, invalidateAll after a completed pass should make hasPendingBindings true again, and the next pass should rewrite both views.